On the GPS address picker screen, the loading indicator can stay up forever when locating fails or a reverse-geocode query returns an error. The save button can also become enabled while the result list is empty, and in one search path an empty result leaves the list showing stale items. The screen should always clear its loading state and reflect what is actually available.

The activity shows kProgressHUD while it locates the user and looks up addresses. In the reverse-geocode callback, only the success branch continues on to searchPoiAround, which probably dismisses the HUD later. The error branch just toasts the error code, so the HUD stays up. The location-changed callback has the same problem: when amapLocation reports an error, it logs errorText and returns with the HUD still visible. In both failure branches I dismiss the HUD next to the existing toast or log rather than moving the dismissal to one shared spot, because the success paths still have async work to finish. I still need to check that nothing else expects the HUD to stay up after these failures.

In the POI search result handler, mTvSave is set enabled unconditionally. I make it follow whether resultData is non-empty, so the user can't save with nothing selectable. In the later block, when its outer condition fails, nothing calls updateListview, so the old items stay on screen. I add an else branch that calls updateListview(itemList) so the list is refreshed with whatever itemList holds. Tests should check that the HUD disappears on location failure and on a non-success rCode, that save stays disabled when the results are empty, and that the list refreshes on that fallback path.